The training web fragment no longer compiles against the reorganised model layer. The activity record type, the video type passed to the resume callback, and the layout constant it compares against have been renamed or moved. The fragment should use the current types and resource constants so that it builds and the resume flow keeps working.

Today the fragment keeps its training record as an `Activity2`. Its `resumeListener` implements `onVideoLoaded(Video video)` and compares `video.itemId` against a bare `Layout.CARD` to decide whether to show the "deleted" toast. Related classes such as ActivityMode now work with `MediaItem` and with an `Activity` type in the `unnamed` package. So the listener signature here probably no longer matches the `VideoInfoListener` interface, and the record type no longer exists under its old name. I'll change the callback parameter to `MediaItem` and qualify the constant as `MediaItem.Layout.CARD`. That makes it clear which nested enum or constant is meant.

The record field becomes `unnamed.Activity`, fully qualified. This file extends Fragment and likely touches `android.app.Activity` too, so a plain import would be ambiguous. I also need imports for the `AppResources` nested classes (`StringResources`, `ViewIds`, `LayoutIds`, `ColorIds`) that the fragment's resource lookups rely on. Other uses of the record and loader in this class still need a look. The behaviour to pin down in a test: a resumed video whose `itemId` equals `MediaItem.Layout.CARD` shows the resume-error toast; any other value takes the else branch.